The high-score and menu code open SharedPreferences with a bare 0 for the mode argument, and the dialogs use a bare 0 for their background colour. A reader has to already know what 0 means in each place. Readers should see the intended mode and colour spelled out, with no change in behaviour.

In HighScoreActivity, both onCreate and the static addScore open the PREFS_SCORES file with a literal 0 for the mode. MenuActivity does the same for "DUCK_CHICKEN_PREF" and PREFS_LAST_NAME, and even carries a comment explaining that mode 0 is MODE_PRIVATE. Its dialogs also pass 0 to ColorDrawable to get a transparent background. I'll swap in the named constants: MODE_PRIVATE in the activities, Context.MODE_PRIVATE in addScore, and Color.TRANSPARENT for the drawables.

addScore is static and only has a Context parameter, but the inherited static constant is still reachable there. It can be qualified as Context.MODE_PRIVATE all the same. MenuActivity needs an import of android.graphics.Color, and the explanatory comment about mode 0 should be trimmed since the code now says it. The values are identical, so stored scores, settings and names keep loading from the same files. A test could add a score and read it back through HighScoreActivity's file, to confirm nothing moved.